The game's main control class is hard to read and maintain. Drawing calls pass bare numbers as anchors (17, 36, 40), commands use a bare type value of 1, and arithmetic carries pointless "- 0" and "+ 0". Several names mislead: two soft-key sprites are called spriteA and spriteB, a state flag is called "recentered", and a plain flag is just "loaded". There are also a needless cast and an odd exception-handling idiom. I want this class readable with names and platform constants that say what they mean, and every behaviour exactly as it is now.

This class mixes rendering, input and lifecycle code, and much of it uses raw values. The paused screen draws "PAUSED" with anchor 0x11. The soft-key icons and labels use 36 and 40. The plus and minus commands are built with type 0x1. Someone reading it has to decode bit masks by hand to know where text lands. The MIDP values are fixed: TOP is 16 and HCENTER is 1, so 0x11 is Graphics.TOP | Graphics.HCENTER. BOTTOM is 32, LEFT is 4 and RIGHT is 8, so 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Command.SCREEN is 1. Swapping in the named constants gives the same values, so layout and command placement cannot change.

The soft-key block needs the most care. spriteB is always drawn at clipLeft + 3 and spriteA at clipRight - 5 minus its own width. So spriteB is the left icon and spriteA the right one, whichever of the two label branches filled them in. That left/right swap between the branches is exactly why the generic names hide the logic. I'll rename them leftIcon and rightIcon everywhere they appear: the assignments in both branches, the null checks behind leftVisible and rightVisible, the softKeyY computation and the two draw calls. The order is left first, then right, falling back to -999, and it has to stay that way. Any slip here would quietly move or hide a soft key, so I want the rename to be purely mechanical.

The smaller items are just as low-risk. "newWidth - 0" in the back-buffer creation and "clipW + clipX + 0" are no-ops. In loadSettings, loaded becomes settingsLoaded, because that function's fallback path sets Sound.enabled to false and resets the high-score names, and the flag should say what it guards. The catch block in the event handler assigns e to a throwable local just to call printStackTrace and toString on it. Using e directly does the same thing and keeps the Debug.log message text unchanged. The finishState parameter recentered does not match its branch, which starts with setConnecting(true). I'll call it inBackground, though the exact meaning probably needs a check against its callers.

The cast to MIDlet before notifyDestroyed can go only if the midlet field is already declared as a MIDlet or a subclass of it. I need to confirm that declaration. Once the cast is gone, the javax.microedition.midlet.MIDlet import is unused and should be removed. If nothing else in the class uses it, the build will show that.

I considered adding class-level constant fields for the anchor combinations. I rejected that because the platform's own Graphics and Command constants are what any J2ME reader already knows, and a second layer of names adds nothing. The same treatment goes into other classes too: SceneController, TextMenu and CribbageGame get anchor constants and clearer names. GameControl should follow the same style and not invent its own.

Since nothing is meant to change at runtime, a test should prove equivalence. It should check that the paused text, both soft-key icons and both soft-key labels render at the same pixel positions as before, in both label-branch configurations. softKeyY should come out the same when only the left icon exists, when only the right one exists, and when neither does. Missing or unreadable settings must still disable sound and reset high-score names. The plus and minus commands should still appear as screen commands with their computed priorities. An exception in the event handler should still log the same message.